The parameters of `AppDao.updateBookNotify` are poorly named. `BookAtts` suggests book attribute objects, but each element is actually used as a QDBookId. `UserId` is capitalised, unlike normal Java parameters. Readers and callers should see what the method expects without changing what it does.

Right now `updateBookNotify` opens a transaction on the shared database. For each element of `BookAtts`, it builds a `ContentValues` with `UpdateNotify` set to `notify`. It then updates `book` rows whose QDBookId matches that element's text and whose QDUserId matches `UserId`. It marks the transaction successful and sets `ret` to true. The javadoc already explains that elements must print as plain numbers, so the name `BookAtts` contradicts its own documentation. I'll rename the parameters to `qdBookIds` and `userId` and update the javadoc reference to match.

Parameter names are not part of the call signature, so callers need no edits. I considered tightening the raw `ArrayList` to a typed list, which the javadoc hints at. But that could force changes at call sites, and this is meant to be a pure readability change, so I'm leaving the type alone. Behaviour must stay identical. Any existing test of notify updates should still pass: the same rows get `UpdateNotify` and the method returns true on success.